The bookmark use case offers several names for the same operations. One screen calls "toggle", another "updateBookmark", and reading an id is both "get" and "fetch". Callers should use one consistent naming per bookmark target (activity, mountain, model course) so the API is predictable.

In ActivityDetailViewModel, the activity's bookmark id is loaded in parallel through bookmarkUseCase.getBookmarkId inside an async block. Any Throwable becomes a null id. The bookmark action calls bookmarkUseCase.toggle with the current bookmarkId and activity.id, then copies the returned id into _uiState. ActivityDetailImageListViewModel does the same work through fetchBookmarkId and updateBookmark, so the use case probably carries duplicate entry points. I am moving every caller to one naming per target rather than keeping the old names as deprecated wrappers, since wrappers would leave the duplication in place.

Behaviour at this call site should not change. The same arguments go in, the returned id still replaces the stored one, and the null-on-failure fetch stays as it is. The use case itself, and any fakes or mocks in tests, still need a look so they match the new names. A test should pin down that a failed id fetch gives a null bookmark id and that the id returned by the bookmark call ends up in uiState.